When a page that is already open is brought to the front again by a new link, such as a push notification, its page statistics still describe the first way it was opened. The ref from the new link gets lost. The statistics should follow the most recent link that opened the page, so that reporting credits the right source.

In BaseFragmentActivity, onNewIntent calls super.onNewIntent and then initPageStatistic. It never calls setIntent, so getIntent() still returns the intent the activity was first created with. If initPageStatistic reads the statistic bean through getIntent(), which is probably the case, it keeps rebuilding intentPageStatistic from the stale extras. The fix is to call setIntent(intent) before initPageStatistic. That way every reader of getIntent() sees the new link, including later lifecycle calls, not just this one method. Another option is to pass the new intent into initPageStatistic as a parameter. I avoid that because it changes the method's signature and leaves getIntent() stale for any other code that reads it. One edge case needs a look: a new intent with no statistic extra. I should check what initPageStatistic then does, whether it resets the field or keeps the old value.

The test uses SettingActivity, which probably extends BaseFragmentActivity, and builds it with Robolectric's ActivityController through setup(). It then delivers a new intent carrying a PageStatisticBean with ref "push" under the key "action.com.ifeng.new2.page.statistic.bean". It asserts that intentPageStatistic.getRef() is "push". This fixes the observable outcome, that the page takes the latest link's statistics, without depending on how initPageStatistic reads the intent.